Two references to the same attribute model currently compare as unequal whenever either line flag is off. This breaks reflexivity. Hash-based collections and lookups also misbehave, because the class defines equality but never a matching hash. Any attribute must equal itself, and equal attributes must hash alike.

Right now equals in AttributeModelImpl first rejects null and anything that is not an AttributeModelImpl. Going by the class comment, it also returns false as soon as either line flag is off on either side, even when both sides are the same instance. That violates the equals contract. Sets, maps and list removal can then lose track of an attribute. The class also inherits Object's identity hash, so attributes that do compare equal can land in different buckets.

I'll put an identity short-circuit at the very top of equals and leave the flag rule alone for distinct objects. I'll also update the comment so it says "except" instead of "even". For the hash I'll combine getName(), getSN() and getType(), treating a null name or SN as zero. This probably mirrors the fields equals compares, which I still need to confirm. The line flags stay out of the hash on purpose. Leaving fields out of a hash never breaks consistency with equals, and the flags only ever make objects unequal. Tests should check that x.equals(x) holds with the flags off, that equal objects give the same hash, and that a null name or SN does not throw.